Creating a topic can crash the app if the user leaves the create-topic screen before the backend replies. When the success or error callback arrives after the fragment is detached, the app should ignore it quietly instead of crashing.

In CreateTopicFragment, the success and error callbacks for topic creation call getActivity().runOnUiThread(...) directly. The comment says the callback thread is not assumed, so these callbacks can fire at any time, including after the user has navigated away. At that point getActivity() returns null and the call throws a NullPointerException. In the error path, group.clearListener() runs first and then the crash happens.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable to that reference. I'm not reaching for requireActivity(), because it throws when there is no activity. Checking isAdded() would leave a race with the second getActivity() call. With no activity there is nothing to navigate to and nowhere to show a toast, so dropping the callback is acceptable. A test should fire both callbacks on a detached fragment and confirm nothing throws.